The unpaid-bills test checks the month rows and the total, but it never opens a month to look at the bills inside. A bill should show its cost-name row. A line whose amount is zero, such as the due amount here, should have no visible row. The test should cover both, so a regression in either is caught.

Today the test checks that the house's three unpaid bills load into tagList, all checked, with a total of "1260.00" in deleteText. Then it moves on to the 预存 footer. Nothing opens a month. So the nested bill list under rvSub, and how it treats zero amounts, goes untested. My plan is to extend this test rather than write a new one, since the fixture already holds the unpaid bills in place. I tap the first month row with Host.tap. Because the tap changes the layout, I reuse the layout helper from P05PrecinctTest on the window's decor view, so the child views exist before I query them.

The assertions go on the first bill inside rvSub. tvCostName must be shown. tvDueAmountName must not be shown, which pins down the rule that a zero amount hides its row. I use isShown() and not a visibility flag, because isShown() also counts hidden parents. I still need to check that the first bill in the fixture really has a zero due amount and a non-empty cost.